In the status report PowerPoint export test class, two tests repeat the same steps to trigger the export. Each records a start time, runs the editor's PowerPoint export command, asserts that the command succeeded, and then finds the newest downloaded file. This duplication makes the tests harder to read. It also means any change to how an export is triggered or located has to be made in more than one place. I'd like this shared procedure expressed once, so each test reads as "export this report from this editor, then inspect the slides," with the same checks as today.

Today, both tests that open the generated slide show do the same thing before reading it. They take a timestamp of System.currentTimeMillis() minus 1000. They look up the POSPowerpointExportHandler.COMMAND command on the editor and call handleCommand with a null context, the editor, the report and an empty map. They assert result.isSuccess(), printing the result on failure. Finally they open latestDownload(before) in a FileInputStream. The only difference between the two is how the editor is obtained. One calls StatusReportScreens.editor(report). The other takes the edit dialog of a StatusReportGridComponent and sets the report as its model. Everything from the timestamp to the file lookup is identical.

I'll pull that sequence into a private static helper that takes the LayoutComponent and the StatusReport and returns the File. It computes the timestamp itself, runs the command, asserts success and returns latestDownload(before). Each try-with-resources then opens a FileInputStream directly on the helper's result. The alternative would be a helper that returns the XMLSlideShow or the open stream. I'm not doing that because the tests should keep control of the resource lifetime in their try blocks. Returning a File keeps closing where it already is. latestDownload stays as it is, and the helper sits next to it.

One detail matters. The timestamp must still be taken before the command runs, or latestDownload could pick up an older file or miss the new one. Putting the timestamp inside the helper, immediately before handleCommand, keeps that order and the same one-second margin. The success assertion moves into the helper too, so a failed export still fails the test with the result's text before any file is opened. No other files need to change. The existing assertions on slide texts, issue rows, picture holders and the tachometer width stay untouched, so they go on checking the same output.